The camera record the main menu keeps is read through field names that don't say what they hold, such as "name" and "model". The tap-to-preview path should read fields whose names state their meaning. That way a caller can't mistake the display name for the serial number.

When a device row is tapped, DeviceClickListener builds an Intent for ClientPreviewActivity. It puts position.name under "display", serialNumber under "name", onlinePassword under "password" and position.model under "device". CameraEntry's fields are being given names that describe their contents: displayName, serialNumber, onlinePassword, deviceModel, and so on. So name and model stop existing, and this listener has to read displayName and deviceModel. The share, device-info and Step5Handler paths need the same move. AddDevice_Step_Activity, which still assigns older field names, also needs a look.

The Intent keys stay as they are: "display", "name", "password", "device". ClientPreviewActivity probably reads those keys, so renaming them would break that side for no gain. The only change here is which field feeds the "display" and "device" keys. The existing comment about "name" carrying the serial number stays.

A test should tap a row and check that the preview Intent carries the entry's displayName under "display", its serialNumber under "name", and its deviceModel under "device".